In the order screen, tapping a product in the mix tab opens the product dialog with a different set of extras than the product-table tab does: a detached product copy and the price table instead of the product code and order number. The mix tab should open the dialog the same way as the table tab. Also, leaving and returning to the order screen can leave the tabs' Realm unusable. Stopping the screen should not break the other tabs.

Right now AbaMixFragment opens its Realm in onCreate, closes it in onStop and reopens it in onStart only when realm.isClosed() is true. The table tab also closes it in onStop, but it reopens it before querying, not in onStart, when realm.isClosed() is true. Going by the note I'm adding in AbaTabelaProdutosFragment, Realm counts instances per thread, so each tab's close on every stop also counts against the instances the other tabs still hold. Whether a later isClosed() check reopens the right instance then depends on the order in which the tabs stop and start. I'm removing the onStart/onStop pair from the mix tab so its Realm stays open until the view is torn down. The empresa comment has to say onDestroyView, and I still need to check that the close really sits there. The table tab moves its close to onDestroy, pairing with the open in onCreate, and it drops its isClosed() reopen before querying.

The product click in the mix tab still looks up the Produto by the MixProduto code and keeps the detached copy in produtoSelecionado. It now puts only produtoSelecionado.getCodigo() under Produto.TAG and pedido.getNumero() under Pedido.TAG, the same extras the table tab sends. The table tab's barcode path gets the same change. It still sends Cliente.TAG, so I should check whether the dialog reads that extra. Tests should pin down that the dialog opens from just a product code and an order number, and that the tabs can still query after the activity is stopped and started again.